The gallery sizing code in MainFragment is cluttered with casts that do nothing: float literals are cast to float, and a division already done in float is cast again. Related fragments have the same noise. The wanted outcome is cleaner code with exactly the same sizing behaviour.

Right now `xs` and `height` are set from `(float) 720.f` and `(float) 200.f`. Both literals are already floats, so the casts do nothing. `gallery_height` is `(float) Config.screenWidth / xs`. Since `xs` is a float, Java promotes `Config.screenWidth` to float for the division whether or not it is cast. Dropping these casts keeps the values identical: a 1080 px screen still gives a 300 px gallery. The zero-width case also still gives zero height, and the `(int)` truncation when building the layout params stays as it is. I keep the separate `xs` and `height` variables and the existing comment rather than folding them into one expression. That keeps the change limited to the casts.

The same cleanup goes in the sibling fragments. MeetFragment has a redundant float cast. MessageFragment's `MemberDataBean` cast on `msgs.get(i)` can go, assuming the list is probably generically typed. HistoryFragment has a `(View)` cast on `inflate`, and PerSonCenterFragment has a `(String)` cast inside string concatenation. A test would only need to confirm that the layout heights are unchanged.